The ButterKnife click listener classes hold their target fragment in a field named `this$0`. The name is cryptic and reads like a synthetic outer-class reference. The field should carry a descriptive name so the click forwarding to the fragment is easy to read and maintain.

AddTakeDeliveryGoodsViewClickListener extends DebouncingOnClickListener. Its constructor stores the AddTakeDeliveryGoodsFragment in `this$0` and the view binding in `this$1`. doClick then calls `this$0.onViewClicked(p0)`. The name `this$0` says nothing about what the field holds. The same pattern appears in sibling listeners: MoveRecordClickListener, WebFilterDrawerFragmentClickListener, SelectReceiptClickListener, WebFilterDrawerViewClickListener and StockManageViewClickListener. I rename the field to `fragment` in each of them so they stay consistent.

This is a pure rename. The field stays final and keeps its type. The constructor signature does not change. doClick still forwards the view unchanged, or no argument where onViewClicked takes none. I leave `this$1` alone for now to keep the change narrow. I still need to search the project for any other code that reads `this$0` on these classes, since such references would fail to compile after the rename. A test only needs to confirm that a click still reaches the fragment's onViewClicked with the same view.